The deferred mute tasks store their flag in a field called `enabled`, yet they pass it to the engine's mute calls, where true means muted. Because of this name, readers and future callers can easily invert the value. The name should say what the flag means: muted, not enabled.

`DeferredLocalVideoMuteTask` holds a boolean called `enabled` and, once the engine exists, passes it straight to `owner.engine.muteLocalVideo`. The engine method's name means the argument is a mute flag, so true most likely means muted. The label `enabled` suggests the opposite. Anyone who builds this task from an "enable video" setting could get the inversion wrong without seeing it. The value already travels through unchanged, so the behaviour is correct. Only the name misleads, and I am renaming the field and the constructor parameter to `muted` rather than adding a negation.

The audio sibling for muteLocalAudio and the remote-audio task for muteRemoteAudio(uid, flag) have the same mismatch, so I am renaming them together to keep them consistent. The fields are package-private, so I still need to check any code in the package that reads `.enabled` on these tasks. Call sites that build the tasks need no change, because the arguments stay in the same positions. A test should confirm that constructing with true leads to the engine's mute method receiving true.